The EXIF orientation handling in ImageUtils checks bare numbers (0, 6, 3, 8) when it decides how to rotate a bitmap. Readers have to know the EXIF spec to follow it. The check should read clearly in terms of named orientations, and rotation behaviour should stay exactly the same.

The code reads the orientation tag with a default of 0. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8, and every other value leaves the matrix as identity. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those same values, so I can swap each literal for its constant. Behaviour stays identical, and the branches say what they mean. I'm keeping the existing if/else chain and its log calls rather than restructuring into a switch or adding mirrored orientations, because that would change behaviour and widen the change beyond readability.

The comment above the check still describes the 6/3/8 mapping correctly, so it can stay. A test should confirm that orientations 6, 3 and 8 produce 90, 180 and 270 degree rotations. It should also confirm that a missing tag and other values such as 1 or the flip values leave the bitmap unrotated.